When a user creates a sticker pack and some of the selected images cannot be read or saved, the pack is still created. It lists sticker paths for files that were never written. A pack can also end up with fewer than three usable images. That breaks the pack later, including its tray image, which is taken from the first sticker. Unusable images should be skipped. If fewer than three images survive, creation should stop and the user should be told that at least 3 images are needed. The existing empty-name and empty-author errors should stay as they are.

Right now `convertImages` walks the selected URIs and resolves each one to a path with `FileUtils.getPath`. It decodes the file with `BitmapFactory.decodeFile`, scales it to 512x512 and writes it as WEBP at quality 50. It adds the output path to the list no matter what happened. The existing comment even admits that the path is added when the write threw an `IOException`. A null bitmap from `decodeFile` is passed straight into `Bitmap.createScaledBitmap`, which would probably throw inside the background task. And `compress` returning false is ignored. So the returned list can point at missing or empty files. `saveStickerPackTrayImgFileLocally` reads the first entry, so a bad first image corrupts the tray icon too.

I want `convertImages` to return only images that were really written. A null bitmap skips the URI before a file is created. A false return from `compress` or an `IOException` also skips it, with `continue`. The skip on `compress` happens inside the try-with-resources, so the stream still closes. A file that failed to compress may be left behind on disk. That is probably harmless, but worth a look later. The doc comment should say that undecodable or unwritable images are left out.

Filtering alone isn't enough, because the pack could then hold fewer than three stickers. Right after conversion in `doInBackground`, before the name, publisher and stickers are set, I check `stickerPaths.size() < 3`. If it holds, I call `cancel(false)` and return null. That reuses the cancel path already used for an empty name or author. I could instead throw, or show the message from the background thread. But `onCancelled` already runs on the main thread and dismisses the progress dialog, so it is the natural place for the error. I extend it into three branches. An empty `packName` sets the pack name error, an empty `authorName` sets the author error, and otherwise a Toast says "Minimum 3 images required to create pack...". The old `else` assumed that any cancel meant the author was missing. That no longer holds, so the author branch now needs its own explicit check.

While I'm here, the resized tray bitmap is written through a `FileOutputStream` that leaks if `write` throws. I move it to try-with-resources to match `convertImages`. The same wider cleanup covers a null `getExternalFilesDir` fallback in `createStickerDir` and the off-by-one in `generateRandomName`. It also covers clearing the pack list when the database is empty, but those belong elsewhere.

Tests should pin these cases down. A selection where some images fail to decode gives a list with only the good paths, and every listed file exists. If fewer than three images convert, the task cancels, no pack is saved, and the Toast appears rather than the author error. With exactly three good images the pack is created. An empty name or author still shows the field errors as before.